The empty sync-handler map factory declares a narrow map type, keyed by HasSyncable subclasses and holding one concrete SyncHandler provider type, and it calls the module and Preconditions by names the current API probably no longer offers. It should provide a map that matches the wildcard type its consumers now expect, so the dependency graph binds and compiles again.

Right now SyncHandlerModule_ProvideEmptyMapFactory is a Factory of Map<Class<? extends HasSyncable<?>>, Provider<SyncHandler<HasSyncable<Syncable>, Syncable>>>. Its static proxyProvideEmptyMap calls Preconditions.f on SyncHandlerModule.instance.provideSyncHandlers(). The mapper factory that consumes this map is moving to Map<Class<?>, Provider<SyncHandler<?, ?>>>, so the two types stop matching and the binding breaks. The short name f is unclear, and the module singleton is probably exposed as INSTANCE now, so I switch to checkNotNullFromProvides and SyncHandlerModule.INSTANCE, the same call the upload, upload-provider and fetchable-configuration empty-map factories now use.

I widen the key to Class<?> and the value to Provider<SyncHandler<?, ?>> instead of keeping the HasSyncable bound. That bound would fail to match the consumer's declared type exactly. proxyProvideEmptyMap still returns a raw Map, and get() hands it back under the generic type through an unchecked conversion covered by the suppressions, so nothing checks element types at runtime. The limitation sync context now expects an ImportHandler map rather than this one, which is probably a separate binding I still need to look at. A test should pin down that get() returns a non-null map and that the mapper factory accepts it.